Playback in the audio service misbehaves in several ways. When a phone call ends, music always starts, even if the user had it paused before the call came in. Pressing next or previous when nothing has been loaded can crash the service. After the "stop foreground" action, and after a player error, the old player is not fully cleaned up, so stale or unreleased player state can linger. The wanted behaviour is this: resume after a call only if the call interrupted playback, ignore skip commands when nothing is loaded, and leave no half-released player behind.

Right now `phoneStateReceiver` calls `resume()` whenever the state is IDLE and `pause()` otherwise. IDLE arrives at the end of every call, so a user who had paused before answering gets audio forced back on. Nothing records whether playback was running when the call started. I'll keep a boolean in the service that is set when a non-idle state arrives. It is OR-ed with the current `playing` value, because RINGING then OFFHOOK both arrive, and the second one comes after `pause()` has already cleared `playing`. On IDLE, only if the flag is set, I clear it and then resume. I could reuse the existing `resumeOnFocus`, but that belongs to audio-focus handling. Sharing it would let a focus change clear or set call-driven state, so I want a separate field. The missing-EXTRA_STATE throw noted in the doc comment stays as it is. I'm only updating the comment to describe the new resume condition.

`playNext` and `playPrevious` both call `releasePlayer()` and then use `currentIndex` and `playlist`, with no check on either. Arriving from a notification "next" intent before anything has played, both are probably null, and that throws. An early return when either is null makes both commands do nothing until a playlist exists. I put the check before `releasePlayer()` so a skip with nothing loaded doesn't tear down anything either.

In the stopforeground branch the comment says the player reference is deliberately kept. But `player.d()` has already been called on it, which appears to release it. Keeping a released instance means later code that tests `player != null` will treat it as usable. I'll null it after `d()` and fix the comment to match. The error callback has the opposite gap. It drops the reference without calling `d()`, so the underlying player is probably never released. I'll release it there, guarded by a null check, before clearing the reference. It's worth checking whether `releasePlayer()` or the focus handling also touch `player` during an error, so nothing is released twice.

Tests should cover these cases:
- A call while playing pauses, and IDLE resumes.
- A call while paused, then IDLE, leaves playback paused.
- RINGING followed by OFFHOOK followed by IDLE still resumes once.
- A second IDLE does not resume again.
- next and previous with no playlist neither throw nor change state.
- After stopforeground, and after an error, `player` is null, and the next play builds a fresh player.